The language chooser needs more from the keyboard's subtype store than it offers. Today it knows only the built-in subtypes and identifies each by its locale alone. A user therefore cannot keep a second layout for a language, and cannot have two layouts of one language enabled side by side. There is also no way to add or disable a language from the chooser, to suggest languages that match the device's languages, to cap how many are enabled, or to remember which languages were added. Settings that users already have saved must keep working.

Right now the manager reads the built-in subtypes from the method XML. It stores "enabled_subtypes" as comma-separated locale strings and "current_subtype" as one locale string. Lookup goes through findBuiltIn, which matches on k() only and returns the first built-in subtype for that locale. A second layout for the same locale can never be told apart from the first one. getCurrentSubtype also compares the stored value against k(), so choosing a layout is lost as soon as it is saved. There is no writer for the enabled list, and nothing records custom layouts or languages the user added but did not enable.

I want a key that identifies a subtype by locale and layout without invalidating the values already saved. My rule is this: a subtype that equals the first built-in subtype for its locale keeps the bare locale string as its key. Every other subtype is stored as "locale:layout". An existing "en_US" therefore still resolves, and new entries carry the layout only when it matters. find() splits on the first colon. With a colon it goes to findSubtype, which checks the built-in subtypes and then the custom ones by both k() and i(). Without a colon it falls back to the old locale-only lookup. key() relies on wh5.equals. I still need to check that it compares locale and layout and not identity. Otherwise a custom subtype rebuilt from preferences would never equal the stored one, and enabled.contains(current) in getCurrentSubtype could fail for it as well.

Custom subtypes go in their own "custom_subtypes" list, always in locale:layout form. insertSubtype returns the known subtype when one with the same locale and layout already exists, so duplicates never pile up. Languages added in the chooser go in "added_locales". I keep that list separate from the enabled one because the chooser shows added languages whether they are enabled or not. All these lists share small list/save helpers that skip empty pieces. That means a stored "" yields an empty list, not one blank key. Layout names must not contain commas, and locale strings must not contain colons. I believe both hold.

addSubtype and removeSubtype build on enabledKeys(), which is derived from getEnabledSubtypes() and not from the raw preference. Two things follow. Stale keys that no longer resolve get dropped on the next write. And when nothing is stored yet, the device-locale fallback is written out alongside the new language, so it does not vanish. Removing the last enabled subtype leaves the list empty, and reading it falls back to the device locale again. The cap is MAX_ENABLED at 5, checked with a strict less-than in canAddSubtype. getCandidateSubtypes matches built-in subtypes against every language in the device's LocaleList. It parses k() through c73.i, whose name is unclear; it probably turns a locale string into a Locale. commitSubtype just makes the subtype current.

getCurrentSubtype now resolves the stored key with find() and falls back to the first enabled subtype when that key is missing or not enabled. An empty stored value finds nothing and falls back too. setCurrentSubtype writes key(subtype), so choosing between two layouts of one locale survives. Callers that stored or compared raw locale strings for the current subtype probably need a look. The chooser activity, its search adapter and the download notifier's channel change alongside this.

Tests should pin down several things. An old "en_US" value still loads. A custom subtype survives insert, enable and current as "locale:layout". Inserting an existing locale/layout pair returns the known subtype. Adding past five is refused. The device fallback is kept when the first language is added. And removing every language falls back to the device language.